The tutorial repository still reaches the game through an application class and file accessor that the project is moving away from, so it no longer lines up with the renamed core singleton and file resolver. Tutorials must keep loading from tutorials.xml through the current game entry point. The typing of tutorial entries should also be tightened.

Right now loadTutorials parses tutorials.xml by asking GameApp.getInstance().files to resolve "data/graphics/animations/tutorials.xml". The other classes in this migration, such as TutorialSlot and AnimationCache, now go through Game.getInstance(), and AnimationCache reaches the file loader via app.resolver. So this file should import app.core.Game and resolve the path through Game.getInstance().resolver. I'm keeping the path string and the parsing unchanged, including the root-level cameraVelocity default of 12f * 18f. I'm not adding a cast to a concrete loader type the way AnimationCache does, because a plain resolve call with the path is all that is needed here. I still need to confirm that resolver exposes a one-argument resolve returning something XmlReader.parse accepts.

While I'm in this file, the Tutorial.entries field is a raw Array, even though it is initialised as Array<TutorialEntry>. I'm giving it the proper generic type so callers get typed access without casts. A test should load the repository and check that the tutorials come back with their entries intact.